The push test's "a repeat is not notified again" step is unreliable. The repeat p-1 is posted while the first p-1 may still be processing in the background. The check should only run once that handling has settled, so a pass means duplicates really are suppressed.

After the first p-1 push, the test checks the notification and tap intent, then posts p-1 again and moves straight on to p-2. Handling of a push probably runs as coroutines on app.container.scope, and it saves lastNotifiedId asynchronously. The repeat can therefore arrive before "p-1" is stored and be treated as new. The repeat's own handling may also still be running when p-2 is awaited, so the ordering the test relies on is not guaranteed. Adding sleeps would only make the race rarer.

Before the repeat, I'll use the existing awaitNotNull helper to wait until prefs.lastNotifiedId reads "p-1". After posting, I'll idle the main looper and join every child of the scope's Job, so the repeat is fully processed before p-2. This assumes the scope carries a Job, which the !! asserts, and it only joins children active at that moment. Injecting a test dispatcher would be cleaner but is a larger change. Separately, the DataStore outlives a test, so RefreshWorkerTest gets a @Before that clears saved preferences.